The Janmabhoomi video gallery in the side menu lists the account's videos page after page, but tapping a video does nothing. Users can read the titles and never watch anything. A tap on a video should open that video's embed page inside the app's existing web screen, with the video's title shown as the screen's heading. That way the gallery actually plays the videos it lists, without sending people out to a browser.

Today JanmbhoomiGallaryActivity sets a LinearLayoutManager on rv_videos, attaches a JanmbhoomiVideoAdapter built over the videos list, and then fetches the first page with getVideos("1") when HFAUtils says the device is online. Nothing listens for taps on the rows. Each Video model already carries what is needed, a title and an embed URL, so the problem is purely that no click is wired up.

I could add a click listener inside the adapter. However, the project already has a RecyclerOnClickListener item-touch helper with onItemClick and onLongItemClick callbacks. Attaching it on the RecyclerView keeps the navigation in the activity and leaves the adapter alone. The app also already has ShowVillageMap, a web screen that reads a "final_url" extra into its WebView and a "Text" extra into its heading, so I will reuse it rather than build a player. On a tap I start ShowVillageMap with the tapped video's getEmbedUrl() and getTitle(). The long-press callback stays empty.

The handler indexes into the same videos list the adapter draws from, so positions only line up if later pages are appended to that list in place. It probably is, but that needs a look. What ShowVillageMap does with a missing embed URL also needs a check.

The gallery test should tap a row that is not the first one and then check three things:
- the started activity is ShowVillageMap,
- its WebView's last loaded URL is that video's embed URL,
- its heading shows that video's title.

Tapping the middle row catches any off-by-one between row and position.